Substitution marks are misparsed when a stray or malformed "{~~ ... ~~}" comes before a real substitution on the same line. The parser matches from the first "{~~" all the way to the later "~>", swallowing unrelated text. Each substitution should cover only its own old and new text.

In CriticMarksParser, substitutionsMarkRegex matches "{~~", then a lazy (.*?) up to "~>", then a lazy (.*?) up to "~~}". Because there are two delimiters, the lazy first group can still grow past a closing "~~}" to reach a later "~>". So in "{~~foo~~} and {~~bar~>baz~~}" the match starts at the first "{~~", and the old text becomes "foo~~} and {~~bar". The other mark regexes have only one closing delimiter, so laziness is enough for them.

I'll change the first group to a tempered token, ((?:(?!~~\}).)*?), so the old text cannot contain "~~}". The regex engine then gives up on the first "{~~" and matches the real mark. I won't use a character class like [^~], because that would forbid single tildes or "~~" inside old text, which should stay legal. The second group stays as it is, since its lazy match already stops at the first "~~}". Dot still does not cross newlines, as before. A test should check that the example above gives one substitution with old "bar" and new "baz" and leaves "{~~foo~~}" alone. It should also check that an ordinary "{~~a~>b~~}", and old text containing "~~" not followed by "}", still parse.